The interstitial gate flag in AdManager is named and documented as if it meant "an ad was already shown," but it is cleared whenever a load finishes or fails. That misleads anyone reading the gates. The name and comments should say it tracks a load in progress.

Today WatchVideoBengaliGate.onConfirmed checks AdManager.interstitialShown. When the flag is false it routes through showAdWithCounter, with WatchVideoBengaliAfterCheckAction doing the launch. Otherwise it launches directly. The listeners that touch the flag, such as InterstitialLoadListener, FacebookInterstitialListener, DefaultInterstitialCallback and FlagResetCallback, all set it to false once a load settles, whether it succeeded or failed. DashboardTest sets it true to mean "while an interstitial loads." So the flag really marks a pending load, and "shown" describes the opposite of what the code relies on.

I'm renaming it to interstitialLoading, and rewardedShown to rewardedLoading, rather than changing any condition. The branches and the early return stay the same; only the meaning in the names and comments is corrected. Every reader and writer across the gates, click listeners and ad callbacks has to move together. I still need to check where AdManager sets the flag to true, which is probably at load start. DashboardTest should keep pinning that a set flag sends Get Coin straight to the redeem screen.